On the finance settings page, tapping the "删除" tile marks the members in the grid, but tapping a marked member does nothing. Nobody can be removed from the bill book. Tapping a marked member should ask for confirmation. Once confirmed, the member should be removed on the server, and the grid and the "共N人" count should refresh.

Right now the item click listener on cloudEditAdapter only reacts to the last two positions, the add and delete placeholders. Both go through checkIdentity(3, position), which decides by position which one was tapped. Any other position falls through silently, so the delete mode that the adapter tracks through isDel() is only visual. My fix adds a branch after the two placeholder checks, taken when the adapter is in delete mode. It reads the CloudEditBean at that position and opens the existing tip dialog asking "确定将" + name + "移出记账吗？", and its confirm callback calls mPresenter.del(bean.getId()). The placeholder checks run first, so tapping either tile still behaves as before while marks are on. Outside delete mode, tapping a member still does nothing.

The contract needs del(String) on the presenter and del() on the view. The presenter forwards to model.del and calls view.del() on success. My view.del() just calls mPresenter.getData(), so the existing getData path refreshes peNum and calls setDelReset. A test should add a member, switch marks on, tap that member and confirm. It should then expect the "移除成功" toast, a count going from 共2人 to 共1人, the row gone from the grid, and the member's rule gone from the server store.